MealPlan4 now exposes its openTime field as a list of OpenTime entries rather than MealTime. The meal-plan adapter still declares, reads and writes that field with the old element type and the old element adapter, so the module no longer compiles against the model. The adapter needs to parse and serialize openTime as OpenTime entries so that meal plans decode and encode again.

MealTimeAdapter builds a MealPlan4 from id, meal, name and openTime. The openTime branch reads through OpenTimeAdapter.obj().list() into a List<MealTime>, and toJson writes it back the same way. MealPlan4's constructor and getOpenTime now take and return List<OpenTime>, so the local variable, the import and the element adapter all have to move to the new type. The adapter that produces OpenTime elements is probably MealTimeAdapter2. Its name is unclear, and I should check that it really emits OpenTime. I'll use it in both directions so that fromJson and toJson stay symmetric. The other adapters in this package are being realigned to their models in the same pass, so this is one piece of that larger cleanup.

The behaviour should stay the same. The comment on the openTime branch still holds: an empty array gives an empty list and only an absent key throws. A test should round-trip a MealPlan4 with several openTime entries and with an empty array, and confirm that a missing openTime key still fails.